The classroom session tests cover the box ending class and ending control (CR-04), but nothing covers a student who enters the classroom from a lesson's classroom entry. That student should stay in the classroom screen with the lesson open. Once the box starts class, they should see who is teaching. Without a test, a regression here could close the screen or drop the teacher line unnoticed.

The existing session test signs in and drives the box through control messages, but it never routes into ClassRoomActivity with a lesson attached. I want a CR-03 test for that case. It signs in as student 1 and routes to "/screen_center/ClassRoomActivity" with a "StuFaceTeach" extra holding the lesson JSON, meaning Id, openClassId and className. It then starts NsConnectService against the box model, runs the started service, and waits until the screen shows "管控中： 302教室". The route, service and box helpers come from ClassroomBoxTestSupport, so I reuse them rather than build the activity by hand.

After that the box sends "startclass" with teaname 王老师. The test should assert that "授课教师：王老师" appears and that the activity is not finishing. The lesson screen probably only works once the lessons part has registered its service. That is why the doc comment says the test runs after that registration, and I still need to check that the registration is in place. A likely edge case is the activity finishing on startclass when it is opened with a lesson, which is what the isFinishing assertion is there to catch.